The business-logic evaluation class carries casts and temporary variables that do nothing. In the equals methods of the OK and NotOK result classes, the object is cast only to call toString(). A list element goes through a throwaway local before conversion. Values already typed Object are cast back to Object, a log argument is cast to String, and a List is cast just to call toString(). These redundant casts and one-use locals add noise and draw compiler and IDE warnings. Please tidy them up so the code reads more plainly. Behaviour must not change: same equality, conversions, logging and timing.

The equals methods of BRComputationResultOK and BRComputationResultNotOK first check the type with instanceof. They then cast obj to a local named myObj, but the only use of that local is a toString() call. toString is declared on Object and dispatched virtually, so calling it on obj reaches the same override. The cast and the local can go. The instanceof guard stays, so a result of a different type still compares unequal. The existing comment about comparing toString forms for cache sharing still holds.

In the list branch of the Java-to-EKL conversion, it.next() goes into value0 and is used once, as the argument to java2ekl. Inlining it keeps the evaluation order. next() is still called exactly once per loop pass, before InsertItem, and still inside the same try block, so any exception is caught the same way.

The remaining casts do not affect runtime. anOutput is an Object[], so assigning new HashSet() or new ArrayList(...) to anOutput[1] needs no (Object) cast. The (Set) cast inside the ArrayList constructor argument must stay, because that constructor needs a Collection. The debug call takes varargs Object, so casting anInput[0] to String for logging adds nothing. The cast has to remain in the setValue call, since that parameter probably expects a String. When building the result string, the branch guarded by instanceof List calls toString() on the List. Calling it directly on anOutput[1] dispatches to the same method. I am keeping the if/else as it is. Merging the branches would be a separate change, and the List branch already gives the same text as the other one, because append(Object) calls toString() on the non-null value anyway.

In the timing block, myEndTime is read once and used only in the subtraction, so it can be folded into myTotalTime. System.currentTimeMillis() is still sampled at the same point, after the switch and inside the mode != null check. The logged totals therefore do not change.

A sibling class, KweTenantTypeBuilderCore, gets the same cleanup. Its clozz variable is declared as Object and is then repeatedly cast to IPLMDictionaryCoreEntityItf. Declaring it with the interface type would remove those casts, and the redundant cast on father goes too. That works only if getClass, getInterface and getRelationClass all return something assignable to that interface. I need to check their signatures before typing the variable that way. The instanceof test for relation classes there keeps working with the narrower static type.

Tests should pin down that nothing observable changes. Two OK results with equal output maps should still be equal, and an OK result should not equal a NotOK result that has the same string. A Java list converted to EKL should keep its element order and count. The output aggregation should still yield ArrayLists built from the accumulated sets, or empty ArrayLists where nothing was collected. Existing tests on these classes, if any, should pass without edits.